The exit path from the main menu has only been covered by keys. Nothing checks that tapping "yes" in the exit dialog actually ends the program. A tapping user depends on that path, and a regression there would leave the app running when it should close.

In LoginTest, the tests stop after checking alice's chips, and nothing touches the exit dialog. MainMenuTest now has a keyed version. It reaches the main menu, presses Screen.rightSoftKey, waits for the exit dialog, presses Canvas.RIGHT at most three times while tag 100 is not focused, fires, and then waits until MIDletBridge.getCurrentMIDlet() is no longer a ShellMIDlet. I want the tap route as well. I'll reuse MainMenuTest.mainMenu() to get to the menu and press the right soft key. Then Host.tap goes on the dialog matched by WindowTest::exitDialog, tag 100, and I wait on the same MIDlet check.

Ending the program tears down the host, so this test has to run last. I name it with a "z_" prefix so it sorts at the end. I still need to confirm that LoginTest orders its methods by name, the way MainMenuTest does with its NAME_ASCENDING annotation. The test should pin down one thing: a tap on "yes" ends the program.